The list-row and request code is cluttered with single-use locals, split declare-then-assign lines and redundant conversions, such as calling toString() on a value that is probably already a String. It should read more directly, and what each row displays must stay exactly the same.

In CommentItem's bind code, the date is parsed with formatter.parse(date.toString()). If date is already a String, which is probably the case, toString() adds nothing, so I pass date straight to parse; that needs confirming against the field's type. The TimeAgoFormatter is stored in a local only to call formatAgo once. TypefaceApplier is declared on one line, assigned on the next and used once. I inline both. Behaviour stays the same: when parsing fails, date2 is still null when it reaches formatAgo, just as it does now. The typeface pass still runs before text_content.setTextSize(Splash.fontSize), so the size is still reapplied last.

The message row, PostRow, CommentLoader and Comment's currentTime and postComment get the same treatment. In the comment-posting task and SendMessageTask I drop .toString() after readStream. That is only correct if the readStream used there returns a String, so I still need to check that. CommentLoader keeps its toString(). A test should pin down that the rendered date text, author, typeface and font size of each row come out unchanged, including when the date string cannot be parsed.